Several static methods carry names that say nothing about what they do. Heart, Coin and PrincessBoss2 each have a template-copy factory called `getChildCount`, and PlayerActor's singleton accessor has the same name. Callers can't tell a fresh copy from a shared instance, which leads to misuse. Each method should be named for its real behaviour.

In Heart, the static `getChildCount` loads the "dat/objects/heart" asset, takes item 0 and returns a copy, so it is a factory that builds a new heart from a template. The collision handler calls `PlayerActor.getChildCount()`, which is really the lazily created singleton. One misleading name covers two opposite meanings. I'll rename Heart's factory to `createFromTemplate`, matching Coin, PrincessBoss2 and ZapBot's private `die`. PlayerActor's accessor becomes `getInstance`. I'm renaming rather than adding aliases next to the old names, because keeping the old names would leave the confusion in place.

Every caller has to move with the renames: the enemy drop code in Zombie and BatEnemy, GameplayScene, PrincessBoss2, ZapBot, the Actor-based Coin, and the Enemy-based Coin and Heart. I should still search the whole project for leftover `getChildCount` and `die` references, including any reflective or string-based lookups. Behaviour should not change, so a successful compile plus a quick check that a collected heart still increments health and dispatches "update_hp" is enough.